Callers reach RequestManager's payment-result query entry point as submitQuery. That entry point should be reachable as submitWithdraw instead, with its behaviour left alone. Every caller, including the polling handler and the tests, must switch to the new name so the build still compiles.

Today submitQuery on RequestManager takes a Context, a QueryRequest and a ResponseCallback. It stamps the token id from OpenIdManager and a fresh serial id onto the request before sending it. I only rename the method to submitWithdraw and keep its parameters and body as they are, so the request is still built and dispatched the same way. I am not adding a forwarding alias under the old name, so every call site has to move over.

The callers I know of are QueryHandler's case 2 branch, which resubmits while the owner is not stopped, plus RequestManagerTest and SignInTest. In RequestManagerTest, both the query() helper and noNetworkGivesMinus2AtOnce need the new name. The Javadoc and the QueryRequest type still describe a payment-result query, which no longer matches the name. Whether the comment should change still needs a look. The existing tests should keep pinning the behaviour: retCode -2 at once when there is no network, and errorCode 0 after sign-in.